When a floating action mode is destroyed, its teardown doesn't line up with how the mode was started. A pending callback that would show the mode's popup can still run after the mode has ended. A fade already running on the bar is not stopped before the closing fade begins. The registered listener is never told through onSupportActionModeFinished that the mode finished, and the host keeps a reference to the dead mode. Destroying the mode should leave nothing behind and notify the listener exactly once.

Right now onDestroyActionMode first forwards to the wrapped callback. It then removes dismissRunnable from the decor view, calls clearAnchor, and starts an alpha-to-0 animation stored in host.listener. Finally it hands savedContent to popupMenu.i and nulls savedContent. The runnable that matters once the mode is gone is the one that shows the popup, so showPopupRunnable is what must be removed whenever popupWindow is set. Any fade already running on contentView has to be ended before I start the closing fade, or two animations fight over alpha. That is why clearAnchor gives way to endFadeAnimation. The unclear popupMenu.i/savedContent step does not tell anyone the mode finished. I replace it with a call to finishListener.onSupportActionModeFinished(actionMode), guarded by a null check, and then null actionMode.

The host field listener really holds the fade animation, so I rename it fadeAnimation. TagPopupDismissListener has to follow, still clearing the listener before dropping the reference. The host class needs the new fields, and its callers probably need a look too. A test should check three things: the show runnable never fires after destroy, the finish listener is called once with the ended mode, and actionMode is null afterwards.